Near latitude or longitude 0, the approximate position that the GPS connection sends is garbled. Small values such as 0.0001 come out in scientific notation, for example "1.0E-4". Neither the receiver's PSRF104 initialisation sentence nor the assistance server's request line can parse that. Both should always receive plain decimal degrees, so that seeding and assisted GPS work anywhere on the globe.

Today the PSRF104 body and the line written to the AGPS socket build the position by concatenating the doubles approxLatitude and approxLongitude straight into strings. That uses Java's default double-to-string conversion, which switches to exponent form for magnitudes below 10^-3. So a configured position such as 0.0001, -0.0005 goes out as "1.0E-4,-5.0E-4". NMEA-style consumers do not accept that. The checksum is still computed correctly over the bad text, so the receiver sees a well-formed but unparseable sentence.

I want one private helper that both call sites use, writing degrees with a fixed six decimal places, as NMEA does. This code opens sockets through Connector and StreamConnection, so it probably targets a platform without String.format or DecimalFormat. That is why I format by hand. I round the absolute value to millionths with floor(x + 0.5), print the integer part, and zero-pad the fraction by adding 1000000 and dropping the leading digit. The sign comes from the original value, because integer division on a negative would lose it for values between -1 and 0. Six places is about a tenth of a metre, which is more than enough for an approximate position. withChecksum needs no change, because it already works on whatever body it is given.

The test should set the approximate position to 0.0001, -0.0005, connect, and check that the assistance server receives exactly those two numbers. That pins both the sign handling and the absence of exponent notation.